The water-purchase update manager can crash with a ConcurrentModificationException while it notifies its listeners. This happens when a listener subscribes or unsubscribes from inside its onData or onError callback. Such changes should be allowed during a broadcast, and every other listener should still get the result.

Today BuyWaterUpdateManager posts a Runnable to the handler, and that Runnable iterates `listeners` directly, once for onData and once for onError. Each WeakReference is dereferenced and the listener is called if it is still alive. A callback may add or remove a listener, for example a screen that unregisters once it has its data. That mutates the collection in the middle of the iteration. If `listeners` is a plain ArrayList, as it probably is, the next call to the iterator's next() throws.

I'll iterate over a fresh ArrayList copy in both Runnables. It is the smallest fix, and it matches what I'm doing in AirportOrderUpdateManager. Switching the field to CopyOnWriteArrayList would also work, but it touches the declaration. With the copy, a listener added during dispatch won't hear the current event, and one removed during dispatch still will. Dead references are skipped and stay in the list, as before. A test should register a listener that unsubscribes itself in onData, alongside a second listener, and assert that both are called without an exception. It should do the same for onError.